The endpoint HTTP client is written against a set of HTTP types with unclear short names (te.b0_2, te.c0_2, te.f0_2 and others) and sets builder fields directly by single-letter names. Nobody can tell which option each line configures, and upgrading or reviewing the HTTP stack is risky. The client should use the standard OkHttp API under its public names. It must keep the same timeouts, redirect and retry behaviour, per-host cookie handling, optional TLS spec and certificate pins, headers, request bodies and error handling. The other HTTP callers in the app should move to the same API.

Today EndpointHttpClient builds its client from te.b0_2.a_2() and configures it through calls like a, c and d and bare fields like h, i, f and j. It reads the status from response.d and the body through response.g?.L(). It runs calls with .b(). The connection spec is made by copying four fields out of te.m_2.e into a new te.m_2. The certificate pinner is built by hand from the builder's pin set. Then builder.D is cleared if the pinner differs from builder.v, and builder.v is assigned. None of this says what it means. The sibling HttpFetcher uses the same shape, with the same three fields set to true. That makes me fairly confident that h, i and f are followRedirects, followSslRedirects and retryOnConnectionFailure, that a, c and d are the connect, read and write timeouts, and that j is the cookie jar.

The fix is to write the same configuration against the public okhttp3 types: OkHttpClient.Builder, ConnectionSpec, CertificatePinner, CookieJar, Request.Builder, RequestBody and MediaType. I could keep the field-by-field style and just add comments. But that leaves the manual pinner bookkeeping in place, where clearing builder.D by hand duplicates what certificatePinner() does itself. The public setter is the only form a reader can check. For the spec, ConnectionSpec.Builder(MODERN_TLS).build() gives a copy of the modern TLS spec. That matches the intent of copying te.m_2.e's four fields. It still depends on reading te.m_2.e as MODERN_TLS, which I infer from how it is used in both clients. The replaceConnectionSpec condition stays as it is. The spec list is only set when that flag is false.

On the request side, the mapping is i → url, a → addHeader, f → method and b → build, with client.c becoming newCall. The encoded header names and content-type strings from StringDecoder stay exactly as they are. I don't touch their arguments. Bodies go through toRequestBody. The MEDIA_TYPE constant is used when the body is non-empty and the content type matches the decoded constant; otherwise the body uses contentType.toMediaType(). GET requests and null bodies still pass a null RequestBody to method(). MEDIA_TYPE itself becomes the decoded string followed by .toMediaType().

There are a few edge cases. The cookie jar is keyed by url.host, which I take to be what url.d meant. It returns an empty list when nothing is stored. response.body?.string() still yields null when there is no body, and logResponse and the 503 check see the same values as before. toMediaType throws on a malformed content type. Any exception from building or executing the call is already caught and wrapped in EndpointException, so callers still see one exception type.

This is not isolated. ApiClient's callback has to implement okhttp3.Callback, with onFailure and onResponse, and read response.code and response.message. HttpFetcher needs the same builder and response migration. PicassoProvider moves to Picasso's Downloader with okhttp3 Request and Response. The build also needs okhttp3 as a declared dependency. I still need to check the remaining callers that construct or receive these types.

A test should run this client against a local mock server. It should check that the configured headers and any extra headerMap entries arrive. GET must send no body. A POST body must carry the expected content type. Cookies set by one response must come back on the next request to the same host. A 503 must raise EndpointException, and a failed connection must also surface as EndpointException. A separate test should check that pins from the environment list are registered on the built client's certificate pinner.